WorkManager is not set up through the application class today, so the app relies on WorkManager's default automatic initialization. We want the application itself to supply WorkManager's configuration, so initialization happens on demand under the app's control and not through the default startup path.

BaseApplication extends Application and handles privacy and statement state, writing "statementIsOk" through SharedPreferences with apply. It says nothing about WorkManager, so the library falls back to its own default initializer. I want the app to own that setup. The standard way is for the Application to implement Configuration.Provider and return a Configuration from getWorkManagerConfiguration; WorkManager then initializes on demand from it. For now a plain Configuration.Builder().build() is enough, since no custom worker factory, executor or logging level is needed yet. I'm choosing this over calling WorkManager.initialize from onCreate because the provider form is lazy and fits the library's on-demand model.

Implementing the provider alone probably isn't enough. The default initializer likely still runs unless its manifest entry is removed, and that would clash. I need to check the manifest and disable it there. The androidx.work dependency also has to be present. A test should confirm that WorkManager.getInstance(context) returns an instance and that enqueuing work succeeds without an initialization error.